Podcast episode items in brush shovelers and podcast tiles pass the episode's own catalog id where the parent show's catalog id belongs. Anything relying on that value gets the wrong show. Also, the shoveler type checks can crash when a block has an empty entities list. Episodes should point to their show, and empty blocks should be handled without throwing.

In BrushShovelerConverter, the episode mapping builds a nested object whose last string argument is podcastEpisode.catalogId. A few arguments later, catalogId is passed again as the episode's own id. The nested slot probably describes the show the episode belongs to, so it should get podcastEpisode.podcastShowCatalogId. BrushPodcastTileConverter has the same mistake with item.catalogId and needs the same fix so tiles and shovelers agree. The later catalogId argument is correct and stays as it is.

Separately, isPodcastEpisodeDescriptiveShoveler, isPodcastBitesVisualShoveler and isPodcastShowOrEpisodeVisualShoveler call entities?.first(). The safe call only guards against a null list. An empty list throws NoSuchElementException, so one empty block can break conversion of the whole container. Switching to firstOrNull() makes the is-checks simply return false for empty content. I would rather do that than wrap the calls in a try/catch or add a separate isEmpty check. Tests should check that an episode maps with its show id in the nested field, and that a VISUAL_SHOVELER or DESCRIPTIVE_SHOVELER block with empty entities matches none of these predicates and does not throw.